The promotion popup calls helpers that don't match the project's shared utilities. It measures its height with DensityUtils.getDimensionPx and binds its layout with BindingUtils.bind, and neither lines up with what the rest of the code now uses. The popup should compile against the shared density helper and the standard data-binding entry point, and its layout and behaviour should not change.

Right now initViews inflates the popup layout and attaches PopupPromotionBinding through BindingUtils.bind. The show path reads the popup height from DensityUtils.getDimensionPx for a dimension resource, then compares it against DensityUtils.getScreenHeight() to decide whether the window opens above the anchor. The shared DensityUtils exposes getDimension, getDimensionPixelSize, dp2px and a no-argument getScreenHeight. It has no getDimensionPx. The other popups and the comment provider are switching their ad-hoc bind helpers to DataBindingUtil.bind, so this class should follow the same pattern rather than keep a one-off wrapper.

For the height I want getDimensionPixelSize, not getDimension. The value is stored in an int and compared with pixel counts, so a rounded pixel size fits with no cast, and getDimension would return a float. getScreenHeight() already exists in that no-argument form, so that call stays as it is. Binding goes through DataBindingUtil.bind on the inflated contentView, which needs the androidx.databinding.DataBindingUtil import. I keep the cast to PopupPromotionBinding, and the adapter wiring after it is unaffected. A check should confirm that the binding is non-null and recyclerView is reachable. It should also confirm that the above-or-below placement still flips at the same screen threshold.